The stat code in the tiny bridge builds its JSON parameters with `ac.l`, a type with an unclear name and single-letter methods (`D`, `B`, `E`). Readers cannot tell whether a value is sent as a number, a boolean or a string. The rest of the project is moving to Gson's own types, so this code should use them as well. The JSON that reaches the stat events must not change: `urlPackage.params` and `expParams` need the same keys, with the same value types.

Today `buildStatusParams` returns an `ac.l`. It puts `tiny_status` (always 1) and `dfm_loading_progress` in through `D`, and `dfm_ready` and `dfm_started` through `B`. The video stat path builds a second `ac.l` for the URL package. There, `photo_id` and `photo_type` go through `D`, and `author_id`, `exp_tag` and `llsid` go through `E`. Both objects are turned into strings straight away. From this usage, `D` probably takes numbers, `B` booleans and `E` strings, which maps directly onto Gson's `addProperty` overloads for Number, Boolean and String.

I'll use `JsonObject` directly rather than a wrapper. These objects are only filled and then serialised on the spot, so no extra helper layer is needed. The element types in other files are also moving to plain Gson types.

`buildStatusParams` is public and its return type changes, so every caller needs a look. Most probably call `toString()` only, but any that treat the result as `ac.l` will break.

The overload each value picks depends on its declared type. If `playData.photoId` is a long it is written as a number, and the String fields are written as strings. One edge case is null strings. `addProperty` with a null String stores a JSON null, and whether `E` did the same or skipped the key still needs checking.

Gson keeps keys in insertion order, so the serialised text should keep its key order. The existing comment about late keys never reaching the event stays accurate.

A test should build both objects from fixed inputs and check the exact strings: `"tiny_status":1`, booleans without quotes, progress as a number, `photo_type` 0, and the three string fields quoted.